When isValidShape is called more than once on the same object, a bad path after a good one still reports the shape as valid, because the earlier table stays in place. Tables being replaced are also never released. Each call should reflect only the path it was given and free the table it replaces.

Right now isValidShape assigns a new ShapefileFeatureTable to the shapefileFeatureTable field. If the constructor throws, the exception is only logged and the field keeps whatever an earlier call left there. The null check then passes, so a broken file is reported as valid. The existing comment admits the null guard only works on the first call. On success, the previous table is simply overwritten without being disposed, so its resources are probably held until collection.

I considered building the table into a local variable and swapping it in only on success, but that would keep the old table after a failed call. Here a failure should mean "no valid shape". So I dispose any existing table first and set the field to null in the catch block. That way the null check also covers repeat calls, and the field never points at a disposed table. A test should load a valid file, then an invalid one, and expect false from the second call and the first table disposed.